The screen-picking routine that tests whether a 3D point lands within r pixels of a screen position is cluttered. It fetches a temporary vector it never uses and stores its result in a variable that is returned straight away. It should be tidied so it reads clearly, with picking behaviour unchanged.

In xPick(float px, float py, float pz, int x, int y, int r), t is first set from m_camm.getTempv() and then overwritten at once by m_camm.transform(px, py, pz). The first value is never read, so the call is a dead store. It only makes a reader wonder whether the temp vector matters. I'll declare t directly from transform. Whether getTempv has side effects a caller relies on needs a quick look. Probably it just hands back a scratch array, in which case dropping the call changes nothing. The boolean pick is likewise assigned and returned with nothing in between, so I'll return the expression itself.

The hit test stays exactly the same. Both axes still use strict bounds, -r < tx2 < r and -r < ty2 < r, so a point exactly r pixels off is still a miss. Both still scale by sx. A test should pin a point at the screen centre as a hit, a point r away on either axis as a miss, and one r−1 away as a hit. It should also check that the Transformable overload gives the same result.